The fast BLE list screen's binding types its adapter as a local `BindingAdapter2`. The RecyclerView adapter the screen actually uses comes from the bindingcollectionadapter2 library. The binding should accept and return that library's `BindingRecyclerViewAdapter`, so callers can pass it without casting and the layout binds correctly.

Today `FragmentFastbleBinding` overrides `setAdapter` with a `BindingAdapter2` parameter. Its `setVariable` branch for id 1 casts the incoming object to `BindingAdapter2` before forwarding it. The abstract base `FastBleListBinding` declares the `@Bindable` field, the abstract setter and `getAdapter` with that same type. Whatever adapter the fragment hands in has to be a `BindingAdapter2`. That does not match the `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` the list is meant to use, so the cast in `setVariable` would probably throw for the real adapter.

I will switch every occurrence to the fully qualified `BindingRecyclerViewAdapter`. Fully qualified names avoid touching imports, and the existing `BindingAdapter2` type may still be used elsewhere. The subclass override and `setVariable` cast have to change together with the base field, abstract setter and getter, or the override no longer matches. The setter still marks dirty flag 0x2. Callers of `setAdapter`/`getAdapter`, and the layout's adapter expression, still need a look. A test should set a `BindingRecyclerViewAdapter` through both `setAdapter` and `setVariable` and read it back via `getAdapter`.